When a ticket uses the same shopping card more than once and is printed, the printing code merges the duplicate entries by uid. It does this by writing the summed amount back into the ticket's own first card entry. This changes the ticket data as a side effect. Printing the same ticket again, or any later code that reads the card costs, then sees inflated amounts. Printing should show the merged total per card and leave the ticket's shopping card cost entries unchanged.

Right now the print builder loops over `shoppingCardCostList` and builds `distinctShoppingCardList` to drop duplicate cards by uid. It adds the first `ShoppingCardCost` object it sees for each uid, which is the object from the ticket's list itself, not a copy. When a later entry has the same uid, it calls `setAmount` on that object with the sum. So the ticket's first card entry ends up holding the combined amount. If the ticket is printed a second time, the sum is counted again and the printed figure grows each time. Anything else reading the list after printing also sees the wrong amount.

My fix is to keep the merged amounts in a parallel `distinctAmounts` list. It is indexed the same way as `distinctShoppingCardList`. The first time a uid appears, its own amount goes into that list, and later duplicates add to that slot. The print loop then reads `useCardPrice` from the parallel list by index. I could clone each card object instead, but I don't know if `ShoppingCardCost` supports copying safely. A map keyed by uid would also lose the simple index link to the print loop. The parallel list keeps the order and touches no card object.

The print loop has to change from a for-each loop to an indexed one so `k` lines up with `distinctAmounts`. The `continue` on a null name still skips an entry without breaking the indexing. The uid check stays as the same `==` comparison as before. A test should print a ticket with two entries sharing a uid. It should check that the printed amount is their sum and that both original entries keep their amounts. Printing twice should give the same output both times.